ApiViewModel holds its data in fields typed with an unclear type `p` from a `d.q` package and publishes values through an equally unclear method `m`. The class already builds on AndroidX lifecycle (`AndroidViewModel`, `LiveData`), and the screens that observe it are moving to the standard AndroidX `Observer` and `ViewModelProvider`. The view model should use the standard AndroidX lifecycle types and calls, so it compiles against the real library and is readable. Each network result, or null on failure, and each `setCampaigns` call must still reach observers, including updates that arrive from background callbacks.

Today every piece of state in ApiViewModel is a field of type `p<T>`: campaigns, favourites, categories, benefits, vendors, chain, campaign, benefitResponse, productCodeWithPhoneNumberResponse and usedBenefitsCLeared. A set of static helpers such as `chainLiveData(ApiViewModel)` returns each one as a raw `p`. The Retrofit callbacks and `setCampaigns` push values through `.m(...)`. The pattern is always the same: the response body if it is non-null, otherwise null, and null again in `onFailure`. The one exception is the clear-used-benefits call, which posts `Boolean.TRUE` on response and `Boolean.FALSE` on failure. The names `p` and `m` are unclear, and they don't match the `androidx.lifecycle` API the class already imports.

My plan is to make the fields `MutableLiveData<T>` and import it from `androidx.lifecycle`. The static accessors will return `MutableLiveData`. I'll keep them raw, as they are now, so their call sites and behaviour don't change. I'll keep the accessors rather than inlining field access, because the anonymous callbacks already go through them, and leaving them in place keeps this a type swap and not a restructure. The public getters that screens observe probably return `LiveData`. I still need to check that they compile against the new field type.

For publishing, I'm choosing `postValue` over `setValue`. On Android, Retrofit's `enqueue` normally delivers callbacks on the main thread, so `setValue` would probably work there. But `setCampaigns` is public and could be called from any thread, and `postValue` works from any thread without an extra check. The trade-offs are real. `postValue` dispatches asynchronously, so code that sets campaigns and reads the value straight back gets the old value. Several posts in quick succession before the main thread runs also collapse into the last one. That could matter for favourites, which add, remove and fetch all write to the same holder. I accept this because observers only care about the latest list. I'll check whether any caller reads `getValue()` right after `setCampaigns`.

Null handling stays the same. Failures and empty bodies still publish null. Observers such as the favourites screen already treat null as "not fetched", so the `!= null` branching must be kept exactly. The campaigns success path still logs the list size before posting and returns early. The failure path still posts null before it builds its error log message.

This type swap has to land together with the rest of the UI layer. Activities and fragments that obtain the view model through `x`/`a0` and observe with `q` need to move to `ViewModelProvider`, `ViewModelStoreOwner` and `Observer`. MainActivity, PhoneNumberLoginDialogFragment and the new favourites screen are part of that. Any other file that still imports `d.q.p` or calls `.m` on these holders needs a look too, or the build breaks.

A test should use an instant task executor so that `postValue` delivers synchronously. It should stub the API service to return a body, a null body and a failure for a representative call such as `getChainVendors`, and assert that the observer receives the body, null and null respectively. It should also check that the clear-used-benefits call yields true on response and false on failure. Finally, it should check that `setCampaigns` reaches an observer of the campaigns data.